The menu adapter no longer compiles against the current cart, product and view-binding APIs. The cart's lookup and quantity-setting methods have been renamed, as has the variation check for customizable extras. The view holders also declare @BindView fields with no resource ids, so ButterKnife cannot tell which views they bind to. The result is that the vendor menu screen fails to build. Product rows cannot show, the plus/minus and add-to-cart taps stop working, and customizable items cannot be told apart. The adapter needs to build and behave as it did before, using the APIs as they are now named.

Right now the adapter calls cart.findProduct and cart.updateQuantity when adding to the cart and when decrementing a product that has a single cart entry. To decide whether a row shows the "Customize" button, it checks product.variations.get(0).hasOptions(). The cart and variation classes are being renamed across the project, though. ProductSearchAdapter, which shares this adapter's ProductViewHolder, already switches to findCartProduct and setProductQuantity. So the cause is simple: the callers here are stale and will not compile once the renames land.

The fix is to follow the renames, not to add compatibility shims. findProduct becomes findCartProduct, and both updateQuantity calls become setProductQuantity. hasOptions becomes hasChoices. I am assuming hasChoices keeps the same meaning, which is that the first variation has selectable extras. I should probably still look at its body to confirm it, because the Customize branch depends on it. That branch sits after the sold-out check and before the plain quantity button. If hasChoices returned something different, every single-variation product with toppings would lose its Customize path. Keeping old aliases on the cart class would work, but it would leave two names for the same behaviour. The search adapter has already committed to the new names, so I won't add aliases.

The second problem is the view holders. Every @BindView on ProductViewHolder, CategoryViewHolder, VegFilterViewHolder and FSSAICodeViewHolder has no argument. ButterKnife needs an id on each annotation to generate its binding class, so each field needs its R.id. I take the ids from the field names and layout ids: productImage, productName, productDescription, vegOrNonVeg, quantityButton, productPrice, isPopular, rlMain and divider for products. For the other holders they are category, categoryDescription, vegSwitch, fssaiCode and fssaiLayout. The generated MenuAdapter$ProductViewHolder_ViewBinding uses exactly these ids for the product holder, with findRequiredViewAsType and, for the divider, findRequiredView. A mismatch there would throw at bind time, not at build time, so I need the ids to line up with the real layout.

Edge cases are mostly about behaviour staying the same. In the decrement path, clickState == 2 with prodList.size() == 1 still reads the old quantity and sets it to quantityOld - 1. I should check whether setProductQuantity removes the product when the quantity reaches zero, as updateQuantity presumably did. Otherwise a zero-quantity line would be left in the cart. In addToCart, the null-instance branch still builds a new LocalShoppingCartProduct with the first variation and a null choice argument, then adds it. Only the existing-instance branch changes which method it calls.

Other files have to move with this. The search adapter also uses the renamed product accessors, and the checkout view model picks up renamed response fields. Any other caller of findProduct, updateQuantity or hasOptions will break the build too, so I should search the project for the old names. The ProductViewHolder fields must stay package-visible for the generated binding class to assign them.

For tests, I want a check that adding a product twice through addToCart leaves one cart entry with the updated quantity. A decrement from 1 should leave the cart in the same state as before. A product whose first variation has choices should get the Customize label, and one without should not. Inflating each view holder against its layout should not throw on a missing required view, which would catch a wrong id.